Several screens turn dp into pixels through different helpers in tv.athena.util, some with unclear names such as SizeUtils.a or f_2.a. We want one clearly named dp-to-pixel helper used everywhere. Then sizing reads the same in every file, including the 22dp right-bar item icons in the JS-supported web activity.

JsSupportWebActivity sizes its right bar items with DimensionUtil.dpToPx(22.0F) and passes that size to each item built from the "rightItems" JSON, whether it is an array or a single object. Other places do the same thing through ScreenUtils.dpToPx, SizeUtils.a or f_2.a. WebViewDialogFragment handles rightItems the same way with f_2.a(22f). Having this many helpers for one conversion is the problem. I am moving everything to tv.athena.util.common.SizeUtils.dp2px, which multiplies by the system display density and adds 0.5 before truncating. Here that means one import swap and one call swap. Whether the old DimensionUtil rounded the same way still needs a look, so the icon size could shift by a pixel on some densities.

dp2px reads Resources.getSystem() and not the activity context. I will probably keep that unless per-activity density overrides turn out to matter. Any DimensionUtil callers elsewhere also need moving before the old class can go. A test should pin dp2px(22f) to 22 × density + 0.5, truncated, for a couple of densities. For example, 22dp at density 3 should give 66.